The phone meeting interface that the group call screen uses has method and parameter names that do not match what the methods do. The method that creates the meeting is called queryMemberGroups, closing is called deleteMeeting, mute and unmute are editMembers and syncMembers, and removing a participant is updateMeetingInfo. The parameter labels disagree with the repository and with what callers pass, including uid and phone swapped in two places. Anyone reading the call screen gets the wrong idea of each server request. The names and labels should describe the real operations, with no change in behaviour.

The group call activity drives everything through meetingService, and its CallHandler messages each end in one interface call. The names on those calls do not fit what they do. Creating the meeting goes through queryMemberGroups. The repository's closeMeeting path is called deleteMeeting. Mute is editMembers and unmute is syncMembers. Adding people is queryMembers, the role change is addMeetingPhone, and removing a participant is updateMeetingInfo. The repository comments already say the real thing: "This sends a mute request", "This sends a cancel-mute request", "Closes the meeting on the server", "This removes one participant". So the implementations are right and only the labels are wrong.

The interface declarations are worse than the names. They carry parameters like queryTime, maxCount, ignoreList, numTag and msgContent, which no implementation uses. For the role change, the repository names its third parameter uid and its fifth phone. The activity passes value.getPhone() third and value.getUserId() fifth. The value goes straight through to async_setUserRole in the same position, so the request is unaffected, but anyone reading either side is misled. removeMember has the same swap of uid and mobile before async_delPeople. I plan to rename the parameters so the activity's arguments line up with the labels, and keep the order in which values reach PhoneMeetingClient exactly as it is now. Reordering the arguments at the call sites to match the old labels would have been the wrong fix, because it would change what the server receives.

I go with a straight rename instead of adding correctly named wrappers next to the old methods. Wrappers would leave two names for each operation, and the misleading ones would stay available to the next caller. Since PhoneMeetingApi has one implementation that I know of and few callers, renaming in place is cheap. I still need to check the whole project for other implementers or callers of these names. createMeeting and cancelMeeting keep their names, but their declared parameters also get real labels: orgId, userName, uid, mobile, and orgId, meetingId.

In the activity I switch each call to the new name and rename the queryMeetingStatus callback argument from errorCode to count. The comment there already says the result is a count that onCheckFinished treats 0 as "meeting already over". Calling it errorCode invites someone to treat nonzero as failure. The comments that talk about "deleting" the meeting become "closing", because the server operation is a close. That covers the close confirmation, the late CREATE_MEETING reply, FINISH_GROUP_CALL, onMeetIdReceived and the CALL_FINISHED_FORCE branch. The comment on callSyncOrder and the repository's note that closeMeeting accepts a null callback both refer to the create method, so they should say createGroupMeeting.

Behaviour needs to stay exactly as it is. clearGroupPhoneStatus still runs before the close request. meetIdValue is still stored before the activity null check, so a following FINISH_GROUP_CALL closes that exact meeting. A reply that arrives after CALL_FINISHED or CALL_FINISHED_FORCE still sends FINISH_GROUP_CALL. The role value is still passed through as given. None of this logic is touched, only identifiers.

The OfficeJobsTest case that starts a group call by calling queryMemberGroups on UmeetMeetingRepository with a null callback has to call createGroupMeeting instead. It still waits for the pushed record and checks the called members. That test already pins down that a create with a null callback works end to end. I would also want a check that setMemberRole and removeMember hand phone and uid to the client in the same positions as before. That is the one place where a rename could silently change what the server gets.